In the "all" listing, a row whose open status is "揭晓中" (revealing) can show a winner panel with another item's winner details when its view is recycled from a "已揭晓" row. Revealing rows should never show the winner panel, whatever row the view came from.

The adapter's getView branches on item.getOpen_status(). When it is "已揭晓", it sets ll_huojiangzhe to VISIBLE and fills in the winner name and time. The "揭晓中" branch updates tx_titletime, tx_time and the img_yijiexiao image, but never touches ll_huojiangzhe. The comment above the branch already says the panel keeps whatever visibility the recycled row had. So when the list reuses a view from a revealed row, the revealing row still shows the panel, with another item's winner in it.

The fix is to set ll_huojiangzhe to GONE in the revealing branch and update the comment to match. I'm choosing GONE over INVISIBLE so the panel takes up no space. Any other status values, and whether the layout default covers them, still need a check. A test should bind a "已揭晓" item and then a "揭晓中" item to the same view, and confirm the panel ends up GONE.